The reflection code in BradetoActivity that builds the game main and surface objects is more verbose than it needs to be. It wraps constructor arguments in explicit arrays, keeps temporary locals that are returned straight away, and fully qualifies System.exit. I want it tidied for readability, with exactly the same behaviour, including the existing error logging and the back-button exit.

In makeGameMainInner, the code looks up the constructor taking Context and GameInfo by passing a hand-built Class array. It then calls newInstance with an Object array holding this and gInfo, with an extra cast of gInfo to Object. Both getConstructor and newInstance are varargs, so the arguments can go in directly. The lookup is the same, and so is the call: two arguments bound to the two parameters. The cast only existed to fit the array literal. In the surface-class factory, both the BradetoGameMain constructor branch and the fallback through gamemain assign to a local bsc and return it on the next line. Returning the cast expression directly is equivalent and removes the duplicated local name across the two branches. The try/catch shape stays as it is: NoSuchMethodException falls back to the subclass-typed constructor, and anything else is logged with the existing Korean message.

In onBackPressed, java.lang.System.exit(0) becomes plain System.exit(0). This is only safe if no class named System is imported or declared in this package, which would shadow java.lang. I still need to check that before relying on it. There is no behavioural change to test. A smoke check that a game main and surface class with either constructor form still instantiate, and that Back still kills the process, is enough.